The dialog fragments and VipFragment annotate their lifecycle overrides with annotation names that androidx.annotation does not provide, such as DaysRejectEndpoint_2. These should be the standard Nullable and NonNull annotations, so the code builds against androidx and tools and readers get accurate nullability information for container, savedInstanceState and the returned view.

In RateDialogFragment, onActivityCreated and onCreateView use @androidx.annotation.DaysRejectEndpoint_2 on the Bundle and ViewGroup parameters and on the returned View. Its name is unclear, and it sits exactly where the framework's Fragment signatures expect Nullable: the container and saved state may be null, and onCreateView may return null. The same name, and in VipFragment RubyLoadedSuperiors and AnonPublishFramework, appear across several fragments, while the inflater already carries @NonNull. The right fix is to use androidx.annotation.Nullable there and NonNull where a non-null value is required, not to define a local annotation under the odd name.

This file uses the fully qualified form, so it probably has no import to fix, though that still needs a look. The other fragments need both their imports and their annotations corrected. Behaviour does not change. The useful test is that the module compiles and that lint's nullability checks against the overridden Fragment methods report no mismatch.